Several things on the login screen misbehave. After a QQ sign-in, or after other flows change the login mode, a later verification-code login can go out with the wrong login type instead of the phone or email mode the user picked. QQ sign-in does not keep the returned openid for later steps. The SMS countdown label can skip or stall, so the resend button is not re-enabled at the right time. Each of these should follow what the user chose and what the server returned.

Right now `loginType` is a single field shared by every login path. The code-login popup sets it from `params.loginType`, but other flows, such as third-party sign-in, probably write to it too. When the user then taps the code login button, `params.loginType = loginType` sends whatever was last written. I'll keep the user's phone/email choice in a separate `codeLoginType`, set it when the popup selection changes, and copy it back into `loginType` just before building the code-login request. That way the phone-versus-email branch and its hints stay consistent. The other option is to audit every place that writes `loginType`, which is more fragile. In the QQ callback the openid goes into `params.userQq`, but the activity's `openId` field is not updated. I'll set it there too, since later steps probably read it. That still needs a check against how other third-party flows fill it.

The countdown bug is a race. The background thread loops while `smsTime >= 0`, but the decrement happens inside the runnable it posts to the main thread. The loop condition can therefore be read before the decrement has run, and the label shows whatever value the main thread happens to hold. I'll decrement on the background thread, capture the result in a local, and post only the text update. Then loop control and the displayed value come from the same sequence. A test should check that, starting from the server's value, the label steps down one per tick and the loop ends after the expected number of iterations.